The search load tests cover the requests the search page makes for hot keywords on open and for hints while the user types, but nothing checks how a hint appears once it arrives. The page is meant to show the characters the user has typed in the app's accent colour inside each hint name, so people can see why a suggestion matched. If that marking breaks, no test notices. The tests should open the real search page, type a query, let the hints load, and confirm that the typed part of a returned name is marked in the accent colour.

Today the search load tests go through the app's loaders and type tokens. They stub server answers by path in `answers`, wrap them with `ok(...)`, and assert on what the loaders hand back, such as the hints list or an error code. That proves the data arrives, but the colouring of the typed text happens at the view level. I should confirm where it is done, probably in the hint adapter that binds `classify_search_hint_item_text`. Either way, it lies outside anything a loader-level assertion can reach. So this test has to drive the actual page rather than call the loader directly.

I'll launch `ClassifyActivity` through `Robolectric.buildActivity(...).setup()` with an intent whose `EXTRA_LOAD_TYPE` is `TYPE_SEARCHING`, since that is how the searching fragment gets shown. I'll stub `/search/relative` to return a single hint, "星火少年", then type "星火" into `searchInputEditText`. The hint request is asynchronous, so I'll use the existing `idleUntil` helper and wait until `search_hint_recycler` has at least one child instead of assuming a fixed number of idle passes. Asserting on the first row is enough because only one item comes back.

For the check itself, I'll read the row's text as a `Spanned` and look for a `ForegroundColorSpan` covering each typed character separately, at positions 0–1 and 1–2. That way a span that marks only the first character fails. I'll compare against `R.color.colorAccent` resolved from resources, not a hard-coded value, so a theme change doesn't break the test. The query uses multi-byte characters because that is the realistic input here and would expose offset mistakes. I'll leave the untyped tail unchecked, since its styling isn't part of what I want to pin down. No production code needs to change for this test, only new imports and a broader class comment that now mentions the highlighting.